When the .NET error dialog opens, its message area takes focus and is editable. Pressing Enter then puts a newline into the error text rather than choosing Retry, and the user can type over the message. The message should be read-only, and Enter at the moment the dialog appears should press Retry and close the dialog. The tools tests should guard this.

The DotNetErrorDialog builds its messagePane as a wrapping text area with an empty border but never marks it non-editable. Because it is the component that gets focus when the dialog opens, an editable text area consumes Enter as text input. The dialog's default button never sees it, and the user's text ends up inside the error message. The smallest fix is to call setEditable(false) on messagePane. I prefer that to moving focus elsewhere or adding a key binding by hand, because a read-only text area should let Enter reach the default Retry action while the message stays selectable and copyable. I still need to confirm that BaseDialog really wires Retry as the default button.

In ToolsTest, after the existing button loop, I will launch the dialog with DotNetErrorDialogLauncher and wait until the JTextArea holds focus. I will dispatch a KEY_PRESSED VK_ENTER on the event thread and then check three things: the text is unchanged, dialog.retry is true, and the dialog is no longer displayable. This requires importing JTextArea and KeyEvent.